The app's screens pull dialog listeners and screen/density helpers from several overlapping legacy packages, and each package names things differently. This activity uses ConfirmDialogListener (onPositive/onNegative) and ScreenUtil from the lib.android.common packages. Move it onto the single shared dialog-listener and density utilities the other screens are adopting, without changing behaviour. This way the old libraries can be dropped and callers stay consistent.

Right now ApartmentActivity imports ConfirmDialogListener and ScreenUtil from lib.android.common. showSyncError gives BizExceptionHelper.handle a listener whose onNegative dismisses the dialog and whose onPositive calls checkSyncPlan() and then dismisses. The filter setup calls ScreenUtil.needFixedHeight and, when that is true, passes ScreenUtil.getFixedHeight to filterView.setFilterViewHeight. Other screens are moving to common.ui.dialog.listener.ConfirmDialogListener, with onConfirm and onCancel, and to common.base.util.display.DensityUtil, with needsCustomHeight and getContentHeight. I'm moving this activity with them so the legacy modules can eventually go. I'm not writing a local adapter. The unified names are what the rest of the codebase is converging on, and a shim would only keep the split alive.

The mapping is mechanical. onNegative becomes onCancel and onPositive becomes onConfirm. The bodies stay the same, so the retry still dismisses after running checkSyncPlan(). I still need to check that BizExceptionHelper.handle now accepts the new listener type. I also need to check that needsCustomHeight and getContentHeight return the same results as the ScreenUtil calls did on the devices that matter, because a different height would quietly resize the filter popup. A test should pin two things: confirm triggers the sync retry and cancel only dismisses, and the filter height is applied only when the helper reports it is needed.